Parameter and local names in our callback and dispatch code are generic and inconsistent: `obj`, `object`, `o`, `arg2`. Readers can't tell at a glance what a value holds. The success payload should read as `result` everywhere, and the page's current fragment should be named for what it is, with no change in behavior.

In this activity, case 15 of the dispatch switch takes the current page from `pageAdapter.getItem(currentPageNo)` into a local called `obj`. It checks whether it is a `MarketPlaceFragment` and forwards the `ActivityResult` to it. Further down, an anonymous `ApiCompleteListener` passed to `dispatchEvent(258234, imageUrl, ...)` names its success argument `object` and forwards it with `dispatchResponse(286999, object)`. Both names say nothing about the value. I'll rename the local to `currentFragment` and the listener argument to `result`, which matches how the other `ApiCompleteListener` implementations across the project are being aligned.

These are pure renames of a local and a parameter, so the type checks, casts and dispatch codes stay exactly as they are. I still need to confirm that neither new name shadows an existing field or local in the enclosing method. `result` is already the name of the `ActivityResult` local inside case 15, but that belongs to a different case scope from the listener, so it should not clash. No new test is needed. The existing behavior of forwarding to the fragment and dispatching the response should simply keep passing after a compile.